Instrumented UI tests have no good way to get a signed-in user. Each test has to repeat the launch and consent taps by hand, and nothing registers an account through the app's real flow. When an expected text never shows up, the wait just times out. It does not say what was on screen, which makes failures hard to diagnose. We want a quick way for a test to reach the chat screen and register and sign in a user. We also want failed waits to print the current UI tree. Then we can check, for example, that a newly signed-up user's name shows on the chat screen.

The abstract AppTest base has `launch`, `waitFor` and `acceptConsent`. `waitFor` calls `compose.waitUntil` with a predicate that checks `onAllNodesWithText` for matching nodes. If the timeout runs out, the test fails with a generic timeout error and gives no hint of what the UI was actually showing. I want `waitFor` to catch that failure and rethrow it as an AssertionError. The message will name the missing text and include the semantics tree of every root node, printed with `printToString` at a deep `maxDepth`. The original exception stays attached as the cause. Catching Throwable is broad, but the catch block only wraps and rethrows, so nothing is swallowed.

Next I add `enterApp`. It launches the app, accepts consent and waits for the chat input placeholder. This relies on the default test gateway offering no update; if that changes, this helper will need a look. For sign-up I'd rather not drive the registration screens through the UI. Instead I'll call `AuthManager.requestRegisterCode` and `AuthManager.register` directly with the test context, so the app's own session state gets set. The SMS code comes from the gateway replacement's admin endpoint (`sms?phone=...`, field `latest`). I probably need to confirm that this admin route exists and logs codes in that shape. `requestRegisterCode` needs local consent, so `signUp` has to run after `acceptConsent`. I'll say that in the doc comment and use `check` on `ok` so a missing code fails loudly. The defaults for phone, password and name keep the call sites short.

The test to write is in LaunchTest. It enters the app, signs up with the name "张师傅", and waits for that name to appear. This pins down that the chat screen reacts to a sign-in that happens outside the UI.